The scroll view handler is cluttered with manual boxing and unboxing that Java already does on its own. There is a redundant `(CharSequence)` cast on a String, explicit `booleanValue()` calls and `Integer.valueOf` wrapping. We want this noise cleaned up so the code reads like the rest of the component handlers, with no change in behaviour.

Three spots in `ScrollViewHandler` do by hand what the compiler already does. `applyScrollIntoView` casts `scrollIntoView` to `CharSequence` before passing it to `StringUtils.isEmpty`, but a String already is a CharSequence. `applyRefresherTriggered` calls `triggered.booleanValue()` right after a null check. `getProperty` wraps the `DimensionUtils.pxToDp` result in `Integer.valueOf` inside a conditional whose other branch returns an Object. Dropping all three leaves the same semantics. The String cast is purely a compile-time widening. Auto-unboxing of `triggered` is guarded by the existing `!= null` check. For the ternary, the `offsetY` branch still autoboxes to Integer, assuming `pxToDp` returns an int, which I should confirm. The same cleanup is going into the slider and input components, so this file should match them.

I am not touching the null guard or the `super.get` fallback. No new test is needed beyond making sure existing behaviour holds. `getProperty("offsetY")` should still return an Integer in dp, and any other name should still go through the base handler.